The signature drawing pad cannot be fully put together yet. Its pieces expect a way to apply horizontal and vertical padding to a modifier, and a toggle control that shows the checked state. Tapping the toggle should report the opposite value to its change callback. Without these, the pad's screen cannot render or react to the toggle.

Right now ComposablesKt only holds helpers like the one that attaches a SignatureActionsContent restarter to its restart group. The pad's code also calls for two more things: a padding step and a checked toggle. The padding is layout only, and this host has no layout pass to feed. So applyPadding can hand the modifier back, cast to Modifier2, and ignore the horizontal, vertical and defaults arguments. Building a real padding element here would be wasted work.

For the toggle, canvasFrame follows the existing pattern. It starts a restart group, emits a "Switch" node whose value is checked and whose onClick invokes onCheckedChange with !checked, then ends the group. If a scope is returned, it attaches a SignatureCanvasFrame restarter carrying every argument but the composer. That class and the restart group key both need checking elsewhere; tint and modifier are probably unused by the host node. A test should pin down that tapping the Switch passes !checked exactly once, and that the node's value matches checked after recomposition.